The snackbar shown after signing out of all repositories in the repository settings screen takes its text and background colors from the `sdk` resource namespace. These colors should come from the app's own resources under `com.jalvidor.email`, so the screen builds and is themed consistently.

Today, when sign-out of all repositories finishes, `RepositorySettingsActivity` builds a `Snackbar` on `binding.footerLayout`. It colors the snackbar text with `sdk.R.color.snackbar_text` and the background with `sdk.R.color.snackbar_background`. The other changes probably move these color resources out of the `sdk` module or rename where they live. If so, the `sdk.R` references stop resolving, or they point at colors the app no longer owns. The fix I want is to refer to the same two color names through the fully qualified `com.jalvidor.email.R`. That avoids relying on an import alias. Everything else in the flow stays as it is: the progress bar still goes to GONE, and the analytics event still fires.

I still need to check that `snackbar_text` and `snackbar_background` are defined in the app module's resources. I should also grep for any other `sdk.R.color` uses that need the same treatment. A test should check that the snackbar shows with the expected text and background colors after sign-out.